Several UI holders and the tracking map code pass raw integers where framework constants exist. Visibility is set to 0 or 8, and the keep-screen-on flag is cleared as 128. The intent is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In SwitchRowHolder the bind code calls ivIcon.setVisibility(0), and the divider gets showDivider ? 0 : 8. These work because 0 and 8 are the values of VISIBLE and GONE. A reader still has to know that, and a slip to 4 (INVISIBLE) would pass review unnoticed. The same pattern shows up in SwitchItemHolder and SettingRowHolder. TrackingMapCallback has it too, where clearFlags(128) needs a comment to explain it. I'll replace each literal with View.VISIBLE, View.GONE or WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view imports where they are missing. I won't wrap this in a helper, because the constants are clearer and add nothing to maintain.

The mapping has to stay exact. The inverted case in SettingRowHolder, imageUrl != null ? 8 : 0, must become GONE : VISIBLE. Nothing should change at runtime, so existing tests should pass unchanged. At most, a holder test could check that a row without a divider leaves it GONE. Other files probably carry the same literals and still need a look.